MenuBar inflates its layout and sets button backgrounds using raw integer resource IDs. These numbers are unreadable and will silently point at the wrong resource whenever resource IDs are regenerated. The menu bar should refer to its layout and drawables by symbolic name, so it keeps working and can be maintained.

Right now MenuBar calls this.host.inflateLayout with a literal integer. In highlightButton it switches each button's background between two literal drawable integers, one for the selected button and one for the others. The view lookups in the same constructor already use R.id.mark_button and similar names, so the literals are the odd ones out. Integers baked in like this only match the current generated R class. Any change to resources can shift them, and then the wrong layout or drawable loads with no compile error. I'll replace them with R.layout.menu_bar, R.drawable.menu_bar_button_selected and R.drawable.menu_bar_button, the same way the other screens are being converted.

The behaviour should stay exactly the same. The layout gets added as before, and the text colours -12606002 and -1 stay as they are. Those are colour values, not resource IDs, so they need no change. The named resources still have to exist in the resource files under exactly these names, otherwise the build fails, and that is the point. R must also be resolvable in this class. A test should check that the menu bar inflates and that highlightButton gives only the chosen index the selected background.